The system detection screen still refers to its RxJava schedulers and its permission callback through short, unclear names like `L7.a_2.b()`, `B7.a_2.a()` and `E7.f_2`. Nobody reading the class can tell which threads the AOC detect request runs and reports on, or what the permission callback type is. It should use the ordinary, readable RxJava 2 names, with the same behaviour as today.

In `SystemDetectionActivity`, the `postAocDetect` call subscribes on `L7.a_2.b()` and observes on `B7.a_2.a()`. `requestPermission` passes an anonymous `E7.f_2<Permission>` with an `accept` method to `rxPermissions.requestEach`. Other classes are being cleaned up in the same way. In `LessonHelper`, `L7.a_2.b()` becomes `Schedulers.io()` and `B7.a_2.a()` becomes `AndroidSchedulers.mainThread()`. In `ASCourseFragment`, `L7.a_2.a()` becomes `Schedulers.computation()`, and `f_2` becomes `Consumer`. I follow those mappings, so the network call goes to the io scheduler, the result comes back on the Android main thread, and the callback is `io.reactivex.functions.Consumer`. The threading stays as it is now.

The only edits are the three imports and the three replaced expressions. `BaseNextObserver` and the switch on `permission.name` stay untouched. Other callers in this file may still use the old names, and I still need to look for them. A compile check is the main guard. A test could pin down that `bindResult` runs on the main thread and that the request does not run on it.